The day-plan screen has two problems. After the user runs the plan check, the tip always reports success, even when the check request failed or its answer was never saved, so the user is told the plan passed when it was never checked. Also, if my-location tracking is on and the user leaves the screen and comes back, tracking stays off and the location button is no longer highlighted. The user has to switch it on again by hand. The success tip should appear only when the check really answered, and tracking should come back on resume if it was on before.

When the check button is pressed, an AsyncTask calls PlanUtil.postMyPlan2Check in doInBackground and discards the result. onPostExecute then dismisses the progress dialog, resets the check icon and text, calls planDayAdapter.resetData() and always calls setTip(true). PlanUtil catches its own ClientProtocolException and IOException, so the activity cannot tell a failed download from a good one. In the same change PlanUtil.postMyPlan2Check is changing to return a boolean that is true only when the answer has been written beside the plan file. I retype the task as AsyncTask<Void, Void, Boolean>, return that value from doInBackground and pass it to setTip. The value is always a boxed primitive, so it is never null when it is unboxed. The rows are still rebuilt on failure, which is harmless because they re-read whatever is on disk.

The location bug comes from onPause. It turns off my-location whenever isMyLocationEnabled() is true. onResume turns the compass back on, then checks isMyLocationEnabled() to colour locationText and choose the locate_s icon. Nothing turns location back on, so that check always fails after a pause. I could enable my-location on every resume, but that would override a user who had switched it off. Instead I record in a field, myLocationPaused, whether it was on at pause time, and re-enable it in onResume. The re-enable has to come before the existing isMyLocationEnabled() check so the highlight is restored in the same pass. PlanRouteMapActivity has the same pause/resume pattern and gets the same field.

The flag is overwritten on every pause. If the user turns tracking off while on the screen, the next pause records false and resume leaves it off. I do not clear the flag in onResume. That should be harmless, because the next onPause overwrites it before the next onResume reads it, but it is worth a look. Any other callers of postMyPlan2Check need to be checked against the new return type.

Tests should cover these cases: a failed or unreachable check leads to setTip(false); a saved answer leads to setTip(true); pausing with tracking on and then resuming re-enables it and highlights the control; pausing with tracking off leaves it off after resume.